Two static references on GameCanvas2 have names that say the opposite of what they hold. `GameCanvas2.player` is only ever read for `cameraX` and `cameraY`, so it is really the map/camera object. `GameCanvas2.mapHolder` is the character who picks up loot, takes damage, carries the inventory and gains coins. Anyone reading loot, monster or NPC code is misled about which object is the hero and which is the view. Please give both fields honest names and update every use across the project. Game behaviour must not change.

Today `LootPickup.paint` gets its screen offset by subtracting `GameCanvas2.player.cameraX` and `cameraY` from the pickup's map position, adding `GameCanvas.gameState` to y. The update logic then measures distance from `GameCanvas2.mapHolder.mapX/mapY`, checks `mapHolder.inventory.size()` against 160, moves toward `mapHolder`, calls `mapHolder.tryAddItem`, and adds coin amounts to `mapHolder.moveSpeed`. So "player" supplies only the camera, and "mapHolder" is the playable character. `Monster`, `Monster2` and `Npc` follow the same pattern. Their drawing code reads the camera from `player`. They read `roleIndex`, `flying` and `roles`, and call `receiveDamage`, `applyDamage` and `computeStat`, all on `mapHolder`.

The problem is naming, not logic. The two names are swapped in spirit, and every reader has to translate them. A comment in `Npc` even says "while mapHolder is in state 90" when it means the hero's state. I want the camera owner called `gameMap` and the character called `hero`. Those names match how each object is actually used at every call site I am touching.

I am choosing a pure rename over other ideas. One alternative is to add a camera accessor on the hero. That would keep the odd coupling and mix the two objects further. Another is to keep the old names as aliases, but then two names would stay in circulation for the same object. A straight rename keeps each call site a one-for-one substitution, so there is nothing new to get wrong. Fields I see, like `moveSpeed` receiving coins and `offsetX` compared to 90, also have unclear names. I leave them alone here to keep the change mechanical.

Edge cases are mostly about not changing arithmetic while editing. In `paint`, the 48-pixel margin test against `Screen.width` and `Screen.height` stays as it is. In the update, I keep the `GameUtil.distance` call with the 80 pickup range, the 160 inventory ceiling, and speed 5. I also keep the `isqrt`-based step and its recomputation after moving. Only the object each field is read from gets a new name. In `Monster`, the `startX/startY` offsets and the `targets[i].row/column` offsets must keep subtracting the camera, not the hero position. That is easy to confuse once the two objects have clear names.

Beyond these files, the declarations on `GameCanvas2` must be renamed. Every other class that reads `player` or `mapHolder` needs a look and an update, and so does wherever the fields are assigned. Comments that mention `mapHolder` should be reworded, like the one in `Npc`. The compiler will catch any leftover reference. A search for the old identifiers in strings or comments still needs a manual pass.

For testing, the point is that nothing observable changes. A build with no remaining references to the old names is the first check. After that, I check in game that pickups still draw relative to the camera and are attracted within range. A full bag should still block pickup, equipment, items and coins should still be granted, and monster damage and NPC proximity prompts should still work as before.